Several request methods in the server data layer pass bare integers such as 216, 217, 236 or 245 as the command code. Nothing in the code says which server operation each number means. Some parameter names also mislead: shortitude is really a latitude, age is really a birthday, and gradeDouble and jsonArray are plain strings. I want every call to read clearly, with named commands and honest parameter names, so maintainers stop guessing or copying wrong numbers. Requests on the wire must stay exactly as they are: the same codes, the same JSON keys and the same callback behaviour.

Right now each order-list method builds a TreeMap with userId, page and size and sends it with a literal code: 216 for current orders, 217 for pending payment, 218 for orders awaiting a review, and 219 for finished ones. Cancelling an order uses 220, submitting a suggestion 227, listing my messages 235, deleting messages 236, changing the head photo 241, and the wallet query 245. Nobody reading these calls can tell the order queries apart without checking server documentation. DeleteMessage even carries a comment saying it shares code 236 with deleteMyMessage, and that link lives only in the comment.

I'll replace those literals with named constants from the request command class in the utils package and add the import. For the wallet call I'll use REQUEST_WALLET on RequestMethod. Neither class is imported in this file today, so I still need to check whether RequestMethod resolves here or needs its own import. The constant names follow that class's spelling, odd ones included, such as SENG_USER_CANCEL_ORDER and QUERY_TO_EVALUTE_ORDER. Renaming those is a separate job. The DeleteMessage comment will point to DELETE_MINE_MESSAGE_COMMAND instead of the bare number, so the comment and the code say the same thing.

The code suggests one alternative: merge DeleteMessage and deleteMyMessage, since they send the same key to the same command. I'm not doing that. They use different callback types (HasFailureCallback versus the other's), and callers depend on both. Sharing one constant already removes the risk that they drift apart. I'm also not touching the JSON keys, even though they differ from the Java names: proxyBirthday, lttd, lgtd, projId, physioDuration, imageUrl. Those keys belong to the server contract, and the comments already document the mapping.

The parameter renames are purely local. In userCommentOrder, gradeDouble becomes grade and jsonArray becomes imageUrls. Both were always Strings passed straight through, so the old names implied a type the values never had. In updatUserInfo, age becomes birthday, because the value goes out as proxyBirthday. In userMassageNow, shortitude becomes latitude. Java arguments are positional, so no caller breaks, and the inline comments and javadoc @param tags should use the new names too. Behaviour stays the same: userCommentOrder still calls dc only on success, and the wallet call still hands dc the raw string and ignores failures.

The same cleanup is happening elsewhere in the project. Adapters and activities stop passing 1 and 2 to getImageOptionsBuilder and use the rounded and non-rounded option names instead. PhotoActivity replaces its literal 5 and 0 with IMAGE_CONUNTS, START_LEVEL_FIVE and SELECT_PICTURE, and its javadoc no longer warns that the literals must be changed together. None of this touches this file, but it is the same kind of work and should land together.

The key risk is a constant whose value doesn't match the number it replaces. A swapped 216 and 217, for example, would silently return the wrong order list. A test should therefore check each constant against its old literal: current 216, pending payment 217, to-evaluate 218, finished 219, cancel 220, suggest 227, get messages 235, delete messages 236, head photo 241, wallet 245. Ideally it should also check that the JSON produced by these methods is unchanged byte for byte.